The SosCountdownScreen signature declares its progress, end-time and gradient-color parameters with opaque types (kotlin.jvm.internal.w_2, R0.S_2) that don't say what they are. It should use the real Compose and Kotlin types, so callers and readers know what to pass and the code stays in step with the drawing helpers.

Right now SosCountdownScreen takes progressState and endTimeState typed as kotlin.jvm.internal.w_2?, and gradientColorState typed as R0.S_2?. Neither name says anything about the value. The arc-drawing code that renders this screen's gauge is moving to named types: GradientArcDrawer now holds its colors as Ref.LongRef and its brush as androidx.compose.ui.graphics.SolidColor. I want the screen to state the same types, so the values it passes down line up without guessing. So I'm changing progressState and endTimeState to kotlin.jvm.internal.Ref.LongRef? and gradientColorState to androidx.compose.ui.graphics.SolidColor?.

I'm writing them fully qualified so I don't have to touch the import block. The parameters stay nullable and the @Suppress("UNUSED_PARAMETER") annotation stays. The body may not use these parameters, but call sites still need a look, because anything passing the old types will stop compiling. A compile of the callers is the main check. A test, if any, should confirm the screen still accepts null for all three.